The "show more revisions" action in the property/log view no longer matches the APIs it depends on. The shared revision row type, the log-interval dialog's modal call, the log panel's work handler and the repository manager's repository accessor have all moved to new names. So this action needs to follow them and keep its current behaviour: ask for an interval, then load older revisions in the background.

Today the action casts the selected items to RevisionEntry when it finds the lowest-revision selection. It opens LogIntervalDialog through show(), submits a ShowMoreTask to logPanel.getTaskQueue(), and builds that task with cache.getRepoManager().getRepository2(). ShowMoreTask now takes a RevisionItem as its start entry. Sibling code has moved to showModal(), a handle(...) entry point on the runnable manager, and createRepository() on the repo manager, so this class has to follow or it stops compiling. The fix is renames only. I switch the casts in the enablement check and in the run path to RevisionItem. I call d.showModal() and keep the early return on cancel. I hand the task to logPanel.getRunnableManager().handle(...) with a repository from createRepository().

The logic stays as it is. Enablement is still true when nothing is selected, and otherwise requires the minimum revision to be greater than 1L. minEntry is still null for an empty selection, so the dialog and task fall back to the target location's revision. I should probably check that RevisionComparator and LogIntervalDialog's constructor now accept RevisionItem, and that createRepository() returns what ShowMoreTask's Repository2 parameter expects. A test should cover the enablement rule and that cancelling the dialog submits nothing.